The version-check reply the app receives from the update endpoint is an empty object. When a newer release exists, the client learns only that an update is available. It cannot read which version it is, where to download it, or what changed. The reply should carry those three details so the app can show and fetch the update, and a test should confirm they arrive intact.

Right now UpdateModel has no fields, so when HttpClient.update reports a newer release the test can only check that something non-null came back. The update test helper returns Object, and the test seeds a "release" row with only a device and a version. Nothing proves that the release's version, download url or change notes reach the client. I'm giving the model private version, url and content fields with getters, which the JSON mapping can probably fill by name. I need to check that the server side really puts url and content in the reply under those names.

In the test, the helper should return UpdateModel instead of Object, so callers get typed access without casts. The newer seeded release needs a url and a non-ASCII content string, so character encoding is covered too. The test should then check that all three values come through exactly, using one assertEquals on a list so every field is compared at once. The existing checks stay: no update when already on 1.0.10, and no update before any release is seeded. The import of assertNotNull goes, since nothing uses it any more.